When the app starts, a staged update in lib.app.update is meant to replace the installed jar in lib/app. Today the installed jar is deleted first. If the new file then fails to move in, for example because the update folder sits on a different file system, the app is left with no jar and still prints "Updated". A failed update should keep the installed jar, report nothing, and let the app start as before.

Today updateLibs deletes the same-named jar in lib/app and then calls renameTo on the update file, ignoring both results. File.renameTo cannot move a file across file systems and returns false. In that case the jar is already gone and "Updated" is printed anyway. I could copy the file instead of renaming it, but a partial copy could leave a broken jar, and the method is built around renames. So I'll keep renames and make them reversible. The existing jar is first renamed to the same name plus ".old". If the new file moves in, the ".old" file is deleted and "Updated" is printed. If not, ".old" is renamed back. When there is no existing jar, putting ".old" back simply fails and does nothing. The Javadoc, which today says results aren't checked, needs to describe the rollback.

The test should pin down the cross-filesystem case. I'll replace lib.app.update with a symlink to a temp directory under /dev/shm and stage a jar there. Then I'll assert the output has no "Updated" and that the app still prints "args [start]". The test should be skipped with an assumption when /dev/shm is missing or is on the same file store as the app directory, and the temp jar and directory should be cleaned up afterwards.